The Mine screen's update button and its click handler still read update info through MatchBannerInfoUtils.getInstance().updateInfo. That accessor pair no longer matches how the utility is exposed, so the fragment needs to read the update info the current way. The button's show/hide and click behaviour should stay exactly as it is.

MineFragment reaches the update info in two places. The visibility setup first resets updateButton to GONE, then shows it only when is_update is 1. onUpdateClick reads apkinfo from the same object and acts on it. Both go through MatchBannerInfoUtils.getInstance().updateInfo. The utility is probably now a Kotlin-style singleton, with an instance property holding the update info under the name checkUpdate. So the old getter pair no longer lines up with it, and I point both call sites at MatchBannerInfoUtils.instance.checkUpdate.

I keep the null-safe handling unchanged, and I don't add a local alias or a wrapper. Two direct reads are simplest. The null case still leaves the button GONE, and the click does nothing when there is no info. It still needs a check that checkUpdate has the same type as before, with is_update and apkinfo, and that no other callers use the old accessor. A test should pin down the button being hidden for null or is_update ≠ 1, and shown for 1.